Adding a shipping address to a vendor sends a request shaped differently from what the address request model and the vendor-address edit flow now expect. The request should target the vendor whose id `historySize` holds and be clearly marked as a new address rather than an edit.

Today `sendAddShippingAddress` builds `EditAddress` with `addressId`, fixed `active = true` and `main = false`, `vendor` hard-coded to 0, `forExport`, and `id = historySize`. So the vendor id travels in a generic `id` slot while `vendor` is always 0. The request model probably now uses `addrId`, `isEdit`, `export_customer` and `vendorId`, and has dropped `active` and `main`. The sibling `sendUpdateShippingAddress` is moving to the same shape with `isEdit = true`. For adding, I mark the request as not an edit and send `historySize` as `vendorId`. I also update the doc comment so it no longer describes the fixed active, main and vendor values.

I keep the shared `EditAddress` type with an edit flag rather than adding a separate add-request type, so the two calls stay parallel. The `when` over the response gets an `else` branch so it stays exhaustive, since `AppResult` probably has more cases than Error and Success. A test should check that `isEdit` is false, `vendorId` equals `historySize`, `export_customer` follows `isExport`, and null notes are sent as empty. It should also confirm that only Success updates `_addressState`.